When the user list presenter is started more than once, it subscribes again to the participant list and to the local user's permission stream without ending the earlier subscriptions. The old subscriptions keep running and keep updating the view. Each start should leave exactly one live subscription per stream.

In its start path, UserListPresenter reads the BMParticipantVM from the room. It assigns mBMUserDiffDisposable to a new subscription on getBMUserObservable() and mLocalPermissionDisposable to a new subscription on the local user's getPermissionObservable(). If that code runs again, for example when the view comes back, the fields are simply overwritten. The earlier Disposables are lost but still subscribed, so submitList and updateLocalPermission fire once per leftover subscription, and whatever the lambdas hold in the presenter and view is kept alive.

The fix that fits the code is the one used elsewhere: call DisposableUtil.dispose on the field right before reassigning it. UserListItemView setters already follow that pattern. It is probably null-tolerant, which matters on the first start when the fields are still empty. The audio-off subscription just above may need the same treatment and needs a look. A test should start the presenter twice, emit one list, and assert that submitList is called once.